All the findViewById lookups in the base activity carry explicit casts to ImageView, TextView or ViewGroup, and the same pattern appears across the activities, adapters and custom views that use it. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise, draw lint warnings about unnecessary casts, and make the UI setup harder to read. The wanted outcome is that view lookups rely on the inferred type, with no change in behaviour. Header, footer and activity indicator setup should work exactly as they do now.

In MyBaseActivity, initHeader looks up headerLeftBtn, headerRightBtn and titleLabel, and initFooter looks up facebook, instagram, linkedin, info and fav. The two activity indicator blocks look up my_root_view as a ViewGroup. Each lookup is wrapped in an explicit cast. Because findViewById has a generic signature that infers its return type from the assignment target, every one of these casts is redundant. The right fix is to drop the casts and let inference do the work. The alternative of keeping the casts and suppressing the lint warning would only hide the clutter.

Removing a cast does not change what happens at runtime. The comments already say a missing id gives null, and a null header or footer view then throws at setOnClickListener. That stays the same, since the cast never guarded against null. The `vg != null` check before `addView` also stays as it is, so a layout without my_root_view still builds and shows the indicator but never attaches it. A wrong view type also fails the same way as before, because the inferred generic still ends in a cast, just an implicit one. The same cleanup should go through the other callers for consistency: the info activities, the event subscription and main activities, the recycler adapter's ViewHolder, MyTableRow, MyTableSection and MyActivityIndicator. Lookups made on an inflated view or itemView work the same way. The cast on the LayoutInflater result in MyTableSection is not a findViewById call, so it has to stay.

There is no new logic to test. What matters is that the project still compiles with the minimum SDK and support library that provide the generic findViewById; that probably needs a quick check of the build configuration. A smoke run that opens the main screen and an info screen should confirm the header, footer and indicator still bind, and lint should no longer flag redundant casts in these files.